On the change-password screen, an invalid new password should always show the layout's format hint under the field. The tip can show whatever text it last held instead, which misleads the user about why their password was rejected.

When the entered password fails validation, the else branch in the submit logic of AccountPswActivity only makes tv_account_psw_error_tip visible. It trusts that the view still holds the format message from the layout. That view is probably also given other text at runtime, most likely a failure message from the request that the handler sends after its delay. I still need to check where else setText is called on it. If it is, a later format error shows the leftover message.

The fix is to capture the tip's original text in findViews, right after the view is found, so it is read before anything overwrites it. The else branch then sets that text back before making the view visible. Keeping it as a CharSequence keeps any styled spans from the layout. Hard-coding a string resource would also work, but it would duplicate whatever the layout already declares. A test should cause a request failure, then enter a badly formatted password, and check that the visible tip matches the layout's original text.